The material parser exposes its parsed page list under an old Hungarian-style name with an "m" prefix. The rest of its public fields use plain names, and callers read oddly. The page list should carry a plain, idiomatic Kotlin name like its neighbours, and behaviour should stay the same.

XmlPdfMaterialParser is a SAX DefaultHandler. Its public fields boxesPath, title and navigationDirection already use plain names, but the page list is still mPages. The element handler appends a Page, carrying the optional HDPage, to that list. The prefix is just naming leftover. I'll rename it to pages. It's a public val, so every reader has to follow. Summary walks material?.mPages to map rubrics onto page numbers. XmlPdfReaderDataSource.isSinglePDF maps mPages to HD source prefixes.

A deprecated alias would keep old callers compiling. I'd rather not keep one: this is internal app code, and the compiler flags every missed site. Other unshown files may reference mPages, so a project-wide search is still needed. I'm also tidying nearby names in those callers. Behaviour doesn't change, so compilation plus the existing tests should cover it. A parsing test that asserts pages holds the expected count and dimensions would pin down the new name.